AppUtils has piled up duplicate entry points that do exactly the same thing under different names. Preferences can be stored and read through either savePreference/getPreference or putString/getString, and there are similar duplicates for dp conversion, title filtering, emotion text, gender icons and level icons. Callers pick names at random, so reading code means checking each alias to confirm it is just a pass-through. The helper class should offer one name per operation, and every caller, including the upload service's saved-upload state, should use that canonical name.

In UploadService, loadSavedInfo reads eight upload fields (cover, title, path, file name, direction, duration, longitude, latitude) through AppUtils.getPreference. The method that saves a new upload writes the same keys through AppUtils.savePreference. Both are one-line aliases: savePreference calls putString and getPreference calls getString. So the upload state is already stored as plain string preferences, and the aliases add nothing but a second vocabulary.

I want to delete the aliases from AppUtils rather than keep them marked deprecated. Deprecation would leave the duplicate names around to be picked up again, and since every alias simply forwards to a canonical method, removing one only requires renaming its call sites. That means every caller has to move over in the same change: dp2px and dip2px become dpToPx in the game and floating-window views, formatRoomTitle and linkifyText become filterTitle in the hot-video and live adapters, genderIcon becomes getGenderIcon and emotionLabel becomes getEmotionText in the host details fragment, and the vip icon calls are renamed as well. In this file, getPreference becomes getString and savePreference becomes putString, and the keys stay exactly as they are.

Behaviour should not change, because the aliases only forwarded their arguments. The keys such as "upload_path" and "upload_lat" stay the same, so an upload saved before this change still resumes correctly afterwards. The risk is a caller somewhere that still uses a removed name. The compiler will catch that, but I should still search the whole project, including reflection or string-based lookups if there are any. A useful test would save an upload's info, reload it through loadSavedInfo, and check that all eight fields come back unchanged.